The refresh path in MyFollowActivity is harder to read than it needs to be. It copies `adapter` into three throwaway locals (baseListAdapter, baseListAdapter2, recyclerAdapter) before each null-checked call. The reset should read plainly while still clearing the list, disabling the footer and notifying the view.

Right now the refresh sets pageNum to 1. It then copies the `adapter` field into three locals. One is typed BaseListAdapter for clear(), another is also BaseListAdapter for setHasFooter(false), and the third is RecyclerView.Adapter for notifyDataSetChanged(). After that it turns off load-more on mRvFollow and calls fetchFavorites(). The locals add nothing. Each one is read once, right after it is assigned, and the upcast to RecyclerView.Adapter buys nothing either, since BaseListAdapter is probably a RecyclerView.Adapter anyway.

I'll call the methods on `adapter` directly and keep the three separate null checks. Collapsing them into one block would also be fine. But keeping them lets the behaviour and call order match the current code exactly: clear, then footer off, then notify. There is one small edge case. Each local used to pin one reference between its null check and its call, and the field is now read again for each call. That only matters if `adapter` can change between calls, and on the main thread it probably can't. A test should confirm that a refresh still empties the list and hides the footer before page 1 loads.